The settings screen's hour picker, and the sheet layout too, reach Compose's box alignment through a class and method whose names say nothing: `ib.lJ4PbqbJ`. Readers can't tell that this centres the picker inside its box. These call sites should use the real, readable box-scope alignment API. Behaviour must stay the same.

Right now the box content in SettingsPage takes `androidx.compose.foundation.layout.ib.lJ4PbqbJ` as its box scope. It then calls `lJ4PbqbJ(base, CoroutineKeys.center)` on it to make the modifier for `Widgets.hourPicker`, wrapped in `wrapContentSize`. The call takes a modifier and an alignment, so it is clearly the BoxScope align operation, but the name hides that. SheetLayoutLambda has the same pattern with `LayoutDefaults.sheetAlignment`. I'll switch both to `BoxScopeInstance.INSTANCE` and `align(modifier, alignment)`, the public Compose names.

I'm not adding a local helper or alias, because that would just wrap the same unclear call. The arguments stay as they are, so the hour picker should stay centred and the sheet stays aligned and width-limited as before. I still need to search the project for other uses of `ib.lJ4PbqbJ` and check that nothing else relies on that class. A UI test should check that the hour picker still renders centred with the 0–23 range and that the sheet layout keeps its alignment and max width.